Magic numbers are scattered through the customer app. Proxy-activity request codes such as 80404 for the QR scan, and POI select modes such as 17224, are written as bare integers in several classes. Each start-for-result call has to agree with the code that reads the result back, and each select mode has to agree with the checks in the POI helper. Replace these literals with shared named values so a typo or drift in one place cannot silently break that pairing.

In this helper, open_qr_scan_activity passes the literal 80404 to startProxyActivityForResult. The venue-code path builds an InternalManagePOIPack with selectMode hard-coded to 17224. That number is the "update order end point" mode, which SavePOITempHelper checks and only allows under UX4. Other screens use the same pattern, for example ScanQRCodeScreen with 80404 and AboutMeScreen with 80505. Nothing ties the sender of a code to its consumer. A mismatch would just mean a result never gets picked up, or a mode lands in the wrong switch branch.

I'll point this file at the shared definitions. The QR request code goes to a Constants entry, and that needs an import. The select mode goes to the mode constant on InternalManagePOIPack, which is already imported here. Putting request codes in Constants and modes on the pack class keeps each group next to what it describes. The values must stay numerically identical, since stored delayed requests are looked up by code. The other scan caller, ScanQRCodeScreen, is updated the same way. I still need to grep for any remaining literal 80404 or 17224 in files I haven't looked at yet. A test should pin down that the QR flow round-trips through the same code, and that the venue path still opens the end-point selection.